Helper methods on the shared utility classes `f_2` and `e_2` have opaque one- or two-letter names (`U`, `P0`, `G`, `Q0`, and others). Call sites such as the "More" screen adapter are hard to read and review because nothing says what each call does. These helpers should get descriptive names so every caller states its intent, with no change in behaviour.

In `MoreAdapter`, both constructors get their image loader from `f_2.U(activity)`, which just returns a `DefaultImageLoader` for the activity. The click branch reports a YandexMetrica event, swallowing any failure, and then calls `e_2.P0(activity, name)`. The inline comment refers to `P0` too. Nothing at these call sites tells a reader that one creates an image loader and the other opens a store page. The same problem runs across the codebase: `G`, `I0`, `f0`, `Q0` and `b0` on `f_2`, and `T`, `U`, `y0` and `l0` on `e_2`, are used by several files.

I am renaming the helpers themselves rather than wrapping them in local aliases, so the meaning lives in one place. Here that means `newImageLoader` and `openStorePage`. The comment has to follow the rename, or it will point at a method that no longer exists. Every other caller of these helpers has to be updated in the same change so the build still compiles. A search for the old names should come back empty afterwards. This is a pure rename, so any existing tests should pass unchanged. A useful check is that tapping an item still calls the store opener even when the metrics report throws.